The SAP upload list adapter and the screen that feeds it identify their two row kinds by the bare numbers 1 and 2. A reader has to know that 2 means the column-title header and 1 a data row. The bean's own constant for 2 is named TYPE_TWO, which says nothing about what that row is. The transfer list and the payment image grid have the same problem. I want every place that registers, switches on or creates these row kinds to use names that state the row's purpose, so the adapters can be read and changed without guessing.

Today UpsapAdapter registers item types 1 and 2 against the same transfer_layout_items layout. Its convert switch has a case for 1, which shows the checkbox, reports check changes by position and fills the reused views from the bean. Its case for 2 writes fixed Chinese column labels such as 经销商名 and 交易金额. UpSapReBean already declares TYPE = 1 and TYPE_TWO = 2, but the adapter ignores them. The activity that builds the list inserts new UpSapReBean(2) as its first row. Nothing ties the literal 2 in the activity to the header branch in the adapter except a shared number.

I will rename TYPE_TWO to TYPE_HEADER, because that row only ever carries labels. TYPE stays as the data-row name, since it is already established in both beans. The adapter's registration, its switch cases and the activity's insertion will then all use the bean constants. I will also reword the class comment and the inline comment that talks about "type 2 labels". Leaving the values at 1 and 2 keeps behaviour identical, which matters because getItemType returns whatever int was set and these values are used directly as view types. The switch cases compile only because the fields are static final ints. I will apply the same treatment to TransferBean, TransferAdapter and TransferList, and give JsxPayBean names that match PayImageAdapter's use: a picked local image, the add tile and a stored remote image. Its old labels (确定, 通过, 驳回) do not describe those roles.

TYPE_TWO, TYPE2 and TYPE3 may still be used elsewhere, so a project-wide search is needed after the rename. There is no new behaviour to test. A check that the SAP list still renders its header first and data rows after it, and that the image grid's three cells still bind, is enough.